Tapping a row in the settings list does nothing today. Rows such as update and feedback, firmware upgrade, beta firmware, advanced settings, the key test interface, hardware setup, hardware information and adapter info should each open their screen. The firmware rows should start the release or beta upgrade. The about screen should receive whether the app is up to date and the version info it already holds. Settings is the only way into these screens, so without working clicks users cannot reach the upgrade, diagnostics or device information screens.

ActionDispatcher2 is a shared listener that routes callbacks to the object in `target`: seek bars, data, RxJava consumers, downloads and item clicks. It has no handler for child clicks inside a list row. The settings list's rows report taps as item-child clicks, so the screen needs a listener of that kind, and this dispatcher has none to give. I plan to make ActionDispatcher2 implement OnItemChildClickListener and handle what I'll call kind 4. In that case `target` is the SettingActivity, and the tapped row's SettingItemBean carries a `flag` string that names its action.

A separate listener class for settings would add one more file for a single method. The project already puts callbacks into dispatchers: the Kotlin ActionDispatcher and CallbackDispatcher both keep growing interfaces. So a switch on `flag` inside this dispatcher fits the pattern. Each case either navigates or starts an upgrade. "update_and_feedback" builds a Bundle with `isUpdateApp` taken from `activity.isLatestVersion` and `AppInfo` from `activity.versionInfo`, then opens AboutAppActivity. "firmware_upgrade" and "upgrade_beta" call SettingActivity.openFirmwareUpgrade with 1 and 2 respectively. The remaining flags open AdvancedSettingsActivity, KeyTestActivity, HardwareSetupActivity, DeviceInfoActivity and AdapterActivity through `navigateTo`. An unknown flag falls to a default that does nothing, so a new row cannot crash the screen.

Some edge cases need care. The cast of `target` to SettingActivity assumes this listener is only attached where that holds. The cast of `adapter.getItem(position)` assumes the adapter holds SettingItemBean items. A null `flag` would throw in a string switch. I should check that every row sets one, or guard it. `versionInfo` must be Serializable, or the bundle put fails. Its value may also be null before the version check answers, so AboutAppActivity probably has to tolerate that. I still need to confirm elsewhere that SettingActivity exposes `isLatestVersion`, `versionInfo`, `navigateTo` with and without a bundle, and a static `openFirmwareUpgrade(activity, int)`. SettingActivity must also register this dispatcher as the adapter's child-click listener. The settings presenter gains a way to close the activity's loading dialog, which suggests the activity's `loadingDialog` is reachable from it.

A test should tap each known flag and check that the expected activity starts. For the about row it should check that both extras carry the activity's values. For the two firmware rows it should check that 1 or 2 reaches the upgrade path. For an unknown flag it should check that nothing happens.